When the attendance-sheet (émargement) export fails partway, for example because two formations share a name, a formation name is not a valid sheet name, or a student number is blank or not numeric, nothing tells the user. The progress window stays open and no file appears. The export should stop with an error message that explains the failure and close the progress window. Other exports should behave the same way, so a failed export is never mistaken for one that is still running.

In createEmargement the export runs in a SwingWorker. The background method builds one sheet per formation with workbook.createSheet(nameFormation). It stores each student number via Double.valueOf on the string. It then writes the workbook to path once at the end. A duplicate or illegal sheet name makes createSheet throw, and a bad number throws NumberFormatException. The worker's done() is empty and never calls get(), so SwingWorker keeps that exception inside its future and nobody sees it. The progress frame is left on screen and no file is written.

The simplest fix is to call get() in done(). That runs on the event thread, so I can catch InterruptedException and ExecutionException there, dispose fr and show e.toString() in an error dialog. I prefer this to wrapping each createSheet call or each Double.valueOf in its own try/catch, because one handler covers every failure the worker can raise. Some failure, probably the IOException, seems to be reported already inside the worker, so I need to check that it isn't reported twice. I also need to confirm that fr is reachable from the worker.

While I'm here, the FileOutputStream should be opened in a try-with-resources block so the stream closes even when workbook.write throws. The comments about aborting need updating to match. CreateCalcWorkbook has the same empty-done() problem, so it gets the same handler, and its local fr has to become a field. A test should show that a duplicate formation name or a non-numeric student number leaves no file at the path.